The live feed's view holder records "read" state and builds analytics log objects through helpers that differ from file to file. Read tracking goes through a ContentTrackHelper whose package and method names vary by caller (updateTitleStyle, applyReadState, updateReadState, bindTrack). Log objects come from a NodeContentPresenter that also lives in a different package in each place. I want this holder, and the other feed holders and adapters, to use one read-history entry point and one log-object factory. That way a clicked live item dims its title the same way everywhere, and its events are built the same way.

Right now LiveViewHolder imports log.NodeContentPresenter and calls its createLogObject() in four places: logPlayEnd, logPlayStart, logAudioOpen and buildPlayLog. It fills in act, pos_index and event_code itself. For read state it imports track.ContentTrackHelper. While binding the nowPlay item it calls updateTitleStyle on binding.title. In both click listeners, including the one on binding.video.videoContainer, it calls markRead and then updateTitleStyle so the title changes at once without waiting for a rebind.

The same ideas are spread across the other holders. There is a ContentTrackHelper in a package called track and another in ht. Their methods are applyReadState, updateTitleState, updateReadState, and trackContent/bindTrack. There are also three NodeContentPresenter imports, from log, bigdata and presenter. Nothing guarantees that these variants read and write the same history or style the title the same way. That inconsistency is the real problem. I'll move everything onto one pair: ReadHistory2 under cn.daltefen.paper.util.cache, with markRead and applyTitleStyle, and LogCopier under cn.daltefen.paper.lib.tracker, with createLogObject.

I could add a thin adapter that keeps the ContentTrackHelper names and delegates to the new helpers. That would leave the mixed vocabulary in place, and the next reader would still wonder which variant is the right one. Swapping the call sites directly is mechanical, and it leaves a single name to search for. So in this file I change the two imports and rename the calls. Each updateTitleStyle becomes applyTitleStyle, and markRead keeps its name. The order of marking read and then styling has to stay as it is, because the comment in the click handler depends on the title showing read state at once. Every one of these calls remains inside liveBody?.nowPlay?.contId?.let, so an item without a contId is still neither marked nor styled.

The log-building logic should come through untouched. pos_index still prefers liveBody?.newLogObject?.pos_index and otherwise falls back to layoutPosition + 1 as a string. logAudioOpen still hard-codes "1". event_code stays "A_zb", and the act strings stay mc_player_end, mc_player_play and mc_audio_open. One thing I still need to check is whether LogCopier.createLogObject() fills in the same defaults as the old presenters did, such as page-level fields that callers don't set. If it doesn't, these events will quietly change shape. I should also confirm how LogCopier.create(), which LivingAdapter uses, relates to createLogObject(). The same changes have to land in LivingAdapter, LiveMoreViewHolder, CommonViewHolder, AttentionCommonViewHolder, Personal101ViewHolder, SubjectDetail40Holder and LiveUnSubscribeItemView. SubjectDetail40Holder needs a closer look, since its trackContent/bindTrack calls map onto markRead/applyTitleStyle. After the swap, any remaining uses of the old helpers need tracking down before they can be deleted.

A test should check three things. First, clicking the live item or its video container marks the contId read and leaves the title in the read style right away. Second, a nowPlay with a null contId does nothing to read state. Third, a bound item that is already read shows the read style. On the logging side, it should check that the play-start, play-end, audio-open and buildPlayLog objects carry the same act, event_code and pos_index as before. That includes the layoutPosition + 1 fallback when no server position exists.